The popup class `HintPopup2` has a numbered name that says nothing about how it differs from `HintPopup`. Its own doc comment says it is a hint popup whose text is set by the caller. The name should say that too, so people choosing between the two popups in activities and fragments can tell them apart. The class should be renamed to a descriptive name, with no change in behaviour.

Right now `CustomerServiceActivity` declares `chatAddPopup` and `locationPopup` as `HintPopup2` and builds them in its setup code with a context and a dismiss callback (`onChatAddDismiss`, `onLocationDismiss`). `HintPopup2` only extends `HintPopup` and passes its constructor arguments straight through. The "2" is the only hint that it differs from the parent, which is that the caller supplies the text. I'm renaming the class to `TextHintPopup`, which states that difference. I'm not merging it into `HintPopup`, because callers such as `SleepFragment` use both types side by side and rely on them being separate. I'm also not adding a typedef-style alias, because Java has no such thing and a leftover subclass would just add clutter.

This is a pure rename. The constructor signature stays the same, so each call site only needs its import and its type name changed. In this activity that means the import, the two field declarations and the two constructor calls. The same swap is needed in `MainActivity`, in `SleepFragment`, and in `RefundPopup`, which extends the class. I should search the project for any other use, including layout or reflection references, which probably don't exist. There is no behaviour to test. The check is that the project compiles and the popups still open and fire their callbacks.